The store detail screen's refresh state is handled by a refresh-specific observer. The wanted behaviour is for it to show loading progress the same way other screens do, using a shared progress observer, so the user sees consistent loading feedback while store details refresh.

Right now StoreDetailFragment observes viewModelLazy.getValue().refreshLiveData with a RefreshObserver built from the fragment, and it registers that observer against getViewLifecycleOwner() after it sets up the recycler view. I want the same live data observed by ProgressObserver instead. That class lives in the o package, and the name is unclear, but it takes the fragment the same way. Swapping the observer keeps the lifecycle binding and the observation point unchanged. It is also simpler than changing the view model's live data or adding progress handling inside the fragment. The import of common.RefreshObserver goes and the ProgressObserver import takes its place.

I still need to check that ProgressObserver's constructor accepts this fragment type. I also need to check that it handles the value type refreshLiveData emits, including null and error states. RefreshObserver may now be unused elsewhere and should be looked at. A test should pin down that emitting a refresh or loading value shows progress and that completion hides it.